In SettingsActivity, the dialog that shows the contact card is held in a variable named animationDialog, though it has nothing to do with animation. The name misleads readers. It should say that it holds the contact dialog, and how the dialog behaves should stay exactly the same.

In showContact, I inflate ContactDeveloperBinding and create a Dialog. I set the binding's root as its content, wire closeButton to a DialogInputClickListener with code 1 for that dialog, wire emailView to a SettingsClickListener with code 3, and then show it. The local is called animationDialog, which suggests some animation sheet rather than the contact card the comment describes. Nothing is broken. The name just sends the reader the wrong way. Renaming it to contactDialog at all four uses fixes that. I am renaming this local only, not restructuring anything.

Dialog creation, listener codes and the casts to View stay the same. The variable is local, so no other code refers to it, and the compiler will catch any use I miss. DashboardActivity gets the same kind of rename, from logoutDialog to exitDialog. A test can only confirm the same behaviour: the close button dismisses the dialog and the email view still starts an email.